Several private helpers in the ad code have typo'd or awkward names. There is `getHasUSerConsented`, with a stray capital S, in both AdManager and the AppLovin init helper. There is `shouldPreloadedNativeAds`, which reads ungrammatically, in both AdManager and AvAds. AvAds also has the underscore-style setters `set_interstitialState`, `set_adLoadingState` and `set_preloadingAdState`. These names make the code harder to read and search, and they clash with Kotlin naming conventions. They should be cleaned up without changing any behaviour.

In this file, AdManager declares a private `getHasUSerConsented()`. It reads the boolean stored under CONSENT_VALUE in the CONSENT_SHARED_PREF preferences and defaults to true. It is called once, during init, and the result goes to `AppLovinPrivacySettings.setHasUserConsent`. There is also a private `shouldPreloadedNativeAds(provider)`, used only in `fillUpPrimaryNativeAd`. It compares how many ads of the provider's type are in adList against preloadAmount. Both names are simply misspelled or ungrammatical. The logic is fine, so the fix is a pure rename to `getHasUserConsented` and `shouldPreloadNativeAds`, with every call site updated. Nothing inside either body changes.

The same two typos are copied into sibling code. The AppLovin init helper has its own private `getHasUSerConsented(context)`, and AvAds has `shouldPreloadedNativeAds`. I rename those too so the codebase stays consistent. AvAds also uses underscore setters, and two of these are internal, so they are called from the listener classes: the AdMob, GAM and AppLovin native listeners and the AppLovin interstitial listener. They become `setInterstitialState`, `setAdLoadingState` and `setPreloadingAdState`. Each external caller has to change in the same change or the build breaks. I could add deprecated aliases, but these members are private or internal, so no outside consumer should depend on them. A straight rename is simpler.

No behaviour should move. Consent still defaults to true when nothing is stored. The preload check keeps its strict less-than against preloadAmount, and the setters still assign the private field before calling postValue. A compile check plus the existing tests should cover this. If a test exists for the consent default, or for the preload-count threshold, it is worth re-running it to confirm the result is unchanged.